Several confirm dialogs in different packages each have their own listener callback names, such as onCancelClicked/onConfirmClicked and onPositiveClick/onOk. The app should have one shared confirm dialog with one listener contract, so screens behave the same and callers stop diverging.

Today ScheduleSendDetailsFragment imports ConfirmDialog from the features package. Its actionListener implements onCancelClicked and onConfirmClicked. The confirm path only acts when getContext() is not null, so a tap after detach is ignored. Other screens point at the feature, dialogs and requests packages, and their listeners use onNegativeClick/onPositiveClick, ActionListener, Listener or onOk. The need is a single ConfirmDialog in the dialog package whose ConfirmDialogListener has just onConfirm and onCancel. I prefer that to keeping adapters around the old names, since the scattered variants are what cause the drift.

In this fragment that means changing the import and renaming the two overrides. The bodies stay as they are, including the getContext() guard. The other callers move over too, and constructor calls drop their trailing 96 argument. Any class in this package that still implements the old method names will stop compiling, so it needs a look. A test should pin down that confirm acts only while the fragment is attached and that cancel does nothing.